The byte-by-byte HTTP line reader exists twice, and the two copies disagree on carriage returns and on a stream that ends early. The HTTP test client even borrows its copy from the SSL proxy handshake class. I want one shared reader that the proxy handshake, the client and the small web server all use, so every HTTP parser reads lines the same way.

Today `SSLProxyHandshake.readLine` reads unbuffered up to LF and decodes ISO-8859-1. It drops one trailing CR and throws `EOFException` if the stream ends before the LF. `HttpTestURL` calls it for the status line, headers, chunk sizes and trailers. `HttpRequest` has its own private `readLine`, which drops every CR anywhere in the line. It returns a partial last line at end of stream and only fails, with a plain `IOException`, when nothing at all was read. I'm moving the stricter version into `Lib`, which already holds the helpers shared by all programs, and making it public. I'm not promoting the `HttpRequest` copy, because its leniency hides truncated input. Once this is done, `HttpTestURL` no longer needs the handshake class just for reading lines, though it still uses `parseStatusCode`.

This does change `HttpRequest`. A request cut off mid-line now throws `EOFException` instead of giving back a fragment, and a CR in the middle of a line is kept. `EOFException` is a subclass of `IOException`, so the constructor's signature still holds, but whoever handles that exception should probably get a look. I also need to find any other callers of the old method. Tests should cover LF and CRLF endings, that only the final CR is removed, EOF mid-line and at the start of a line, an empty line returning "", and that no byte after the LF is consumed.